The team manager screens in the app have input checks that no test covers. These are the shirt number edit dialog on the member list, the creator row in manage mode, the invite code screen, and the team detail editor. Nothing pins down what a team leader sees when entering a taken or empty shirt number, trying to remove the creator, setting a too-short invite code, or blanking the team's full name. Nothing checks that such bad input leaves the stored team unchanged. I want a test that locks in each of these rejections and its exact message so later refactors can't silently drop them.

The test class already has helpers for a full app run. There is signUp on the app, teamByApi and inviteCodeByApi to seed a team, joinByApi for a second member, and useLogin to switch back to the leader. openMembers, loadedTeamTab, latestDialogRoot, toastOf and tapRight drive the UI. So I can build one scenario. A leader creates the club and sets an invite code. A second user joins. The leader opens the member list and waits until team.getMembers() reports two entries. That gives me a realistic team where a number is already in use and the creator row exists.

Each check should assert the toast text exactly. First I click the shirt-number field on row 0 of memberAdapter and open the dialog. A value of "0" should give "该号码已被占用", which probably means the other member already holds 0. An empty value should give "号码格式错误". Then I switch to manage mode with tapRight. The first row should be the creator, and its remove button should give "创建者不能被移除的呢". From that row's invite-code entry I expect SetInvidecodeActivity to open. A two-digit code should give "邀请码不能少于4位", and the screen must not finish. That isFinishing check matters, because a toast alone wouldn't prove the save was refused.

For the detail editor I finish the members screen and idle briefly so the team tab settles. I open TeamDetailActivity from page_team_icon, wait for teamData, and enter edit mode. Blanking compNameEdit should give "球队全称不能为空". The UI message isn't enough on its own, so I also read the team straight from the server store via StoreAccess and assert compname is still the original full name. That way a client that warns but still sends the request would fail. Putting all of this in one test keeps the setup cost to two signups and a single join. The order matters because the manage-mode step depends on the members screen still being open.